The audio file filter in the music manager is a method called getApkFile, and its result variable is called isapk. Yet it checks for audio extensions such as .mp3, .flac and .m4a and has nothing to do with APKs. The same misleading name appears in the video, image and modular screens. Anyone reading the scanning code is led to think it looks for APK packages. The predicate should be named for what it actually checks, and its behaviour should stay exactly the same.

In this activity, getApkFile lower-cases the path and returns true when it ends in one of the audio extensions: .mp3, .wma, .wav, .ogg, .mp2, .aac, .amr, .ape, .flac, .m4a, and a few more in the list. Both scan loops use it together with f.isFile() and f.length() > 0 to fill listFile. The name and the local flag isapk are plainly wrong. I am renaming the method to isAudioFile and the flag to isAudio, and updating both call sites. I am leaving the extension list, the case-insensitive matching and the zero-length exclusion as they are. I considered pulling the many endsWith calls into a shared extension set, but that would be a behavioural refactor and riskier than a rename, so I am keeping this change to naming only.

The method is public, so other callers could break. I still need to search the project for any remaining getApkFile references that point to this class. The sibling activities use the same misnomer, each with its own media set: VideoManageActivity becomes isVideoFile, ImageManageActivity's static method becomes isImageFile, and ModularActivity's type-switched version becomes isMediaFile. Together this removes the misleading name everywhere. A test should confirm that isAudioFile accepts upper-case ".MP3" and rejects non-audio paths. It should also confirm that the scan still skips empty files, so the rename does not change results.